View-binding fields are typed, but many call sites still cast them back to the type they already have. Examples are the root and recyclerView fields read in ArtistFragment, and the search and top-bar views in the main search screens. These casts add noise and hide the real types. Readers come to assume the bindings are weakly typed. The goal is to read these views straight from the binding, with behaviour unchanged.

In ArtistFragment, the view-creation path reads fragmentArtistBinding.root and casts it to ConstraintLayout, then checks it is non-null before returning it as a View. Later, two RecyclerView locals are filled by casting fragmentArtistBinding4.recyclerView and fragmentArtistBinding5.recyclerView, then given the layout manager and the adapter. The assignments compile without casts because the binding fields are already declared with those types, so the casts are no-ops. I drop the casts and keep the null checks, the checkNotNullExpressionValue call and the rest of the setup untouched.

The same redundant cast appears in MainFragmentFocusListener, MainSearchBackCallback, SearchTextWatcher and AlbumMusicListFragment, on searchRecyclerView, searchStatusText, layoutTopBar and subbar children, and the native ad containers. I clean those up in the same pass. I leave the (ImageFilterView)(Object) and (TextView)(Object) casts on empty and txtEmpty for now, since those go through Object and need a separate look. No runtime behaviour changes, so a successful compile plus a quick check that the artist list and search screens still show and hide correctly is enough.